When the phone is driving a car's head unit, the keyboard library should be able to put a connected window over the phone's own screen. This window shows the app's name and a lock text that the app sets, so the handset's screen is locked while the app runs on the car display. The README's example shows how an app uses it: restore from a bundle, set a title, show, and dismiss. Today this window is missing. Apps need it to appear with their title and disappear cleanly on dismiss.

The head-unit test in NearbyAndCarTest already attaches a head unit, checks that the blocked FenvaDex activity shows the authentication-missing text, then detaches and follows into LandingViewActivity. At that point nothing covers the phone-side lock that the keyboard library is meant to put up while connected. The README promises a ConnectedWindowManager that apps construct with a server channel, restore from a Bundle together with their package name and a configuration source, give a title, show on an activity, and dismiss. I want that library piece to exist and behave as described.

The window is built from small views. A HeaderView shows the app's label over the screen's background colour from ConnectedScreenConfiguration. It rereads the label on refresh, because the locale can change. A LockView holds the title text. It fades to a dimmed alpha and back, snaps back to full alpha when the window shows again, and cancels its animation while the window is hidden so that no fade runs off screen. ServerChannel is the interface the SDK hands in for data and messages. The manager adds the composed view to the activity's window manager, rather than using a dialog, so the view sits over the whole screen.

The test pins the README's flow end to end on the blocked activity. It builds the manager with an empty channel and restores it from an empty Bundle. It sets the title "Riding on the car screen", shows the window, and idles. Through ShadowWindowManagerImpl it then asserts that some attached view contains that text. After dismiss, it asserts that no such view remains. This catches a dismiss that leaves the view attached.